On a fresh install, the guide consent dialog never appears before the consent form, because the stored flag for showing it defaults to off. First launches should show the guide, and later launches should go straight to the required consent form. The splash tests should reflect both cases.

getPrefShowGuideConsent in SharePrefUtils reads IS_SHOW_GUIDE_CONSENT with a default of false. A new user with nothing stored therefore skips GuideConsentDialog. The guide only ran when something had explicitly written true first, and the splash test guideConsentDialogLeadsToTheFormOnce did exactly that. I'm flipping the default to true so an untouched install shows the guide. Once the flag is written false, the guide is skipped on later launches. I'm changing the default rather than seeding the preference somewhere at startup, because a missing key already means "never shown." The flag is probably written false once the guide has been shown, but that path still needs a look.

The tests have to follow. guideConsentDialogLeadsToTheFormOnce no longer needs to set the flag. It should rely on the fresh default and assert that GuideConsentDialog is the latest dialog after a second of idling. requiredConsentFormIsShownThenSplashMovesOn now describes a later launch. It must set the flag to false up front, so that it still expects LanguageActivity next with consent OBTAINED.